When a multi-field sheet is split into groups, the components for those groups are not created in the order the groups appear in the sheet. The order looks arbitrary. Authors expect the first group in the sheet to become the first component on the page. Both ComponentMigration classes should create grouped components in sheet order.

Right now `groupList` is built by formatting each row's group cell and collecting with `Collectors.toSet()`. That gives a hash-based set, so the `for (String group : groupList)` loop, and with it the order in which components are created, follows hash order and not the spreadsheet. The comment above the loop even admits this. I want the de-duplication to stay and the iteration order to be the order of first appearance. Collecting into a `LinkedHashSet` does both, and `groupList` can stay declared as a `Set<String>`. Sorting the groups would give a stable order, but it would be alphabetical, not the sheet order. `distinct()` into a list would also work, but it changes the declared type for no gain.

A row with no group cell formats as "", so that group simply takes the position where such a row first appears. I update the comment to match, and I make the same change in the other `ComponentMigration` so the two stay consistent. This class also needs the utils `Configuration` import. A test should use a sheet whose group values are not in alphabetical order and check that the resulting components follow the sheet.